The base class for the browser's small dialogs (the range picker among them) is built on a superclass named `q_2`. Its lifecycle hooks and fields have unclear one- and two-letter names, so subclasses cannot be written or read against the normal AndroidX fragment API. The sheet base class already uses `DialogFragment` directly, so the dialogs are the odd one out.

The dialogs should run on the standard `DialogFragment` lifecycle and keep their behaviour:
- The "lazy" argument lets an outside touch or a tap on the root close the dialog.
- Back presses cancel the dialog.
- A bound object is looked up from the "bind" argument and released on destroy.

Today `BaseDialogFragment` extends `q_2` and overrides the methods `B`, `I`, `K`, `T` and `y`. It also reads the fields `l0`, `N0`, `A_3` and `H0` and calls `g()`, `N()` and `S(false, false)`. From how they are used:
- `B` is the destroy hook. It sets `l0 = true` instead of calling super, then releases `bindKey` through `surfaceHelper.release`.
- `I` is start, where the dialog's window is adjusted.
- `K` is view-created. It reads "lazy" from `A_3` and sets outside-touch cancel and the root click listener.
- `T` builds the `BackPressDialog` with mode 0.
- `y` is create, where `host` is taken from `g()`.

None of these names say what they are. That is why subclasses such as `RangePickerDialog` are hard to follow and cannot use ordinary fragment calls.

I map each hook onto its AndroidX counterpart:
- `onDestroy` calls `super.onDestroy()` rather than poking a flag.
- `onStart` and `onViewCreated` take the dialog from `getDialog()`.
- `onCreateDialog` passes `requireContext()` and `getTheme()` to `BackPressDialog`, still with mode 0, so back presses keep routing to `cancel()`.
- `onCreate` sets `host` from `getActivity()`.
- Arguments come from `getArguments()`.

On the helper side I switch to `surfaceHelper.get` and `surfaceHelper.remove`. I still need to check that those exist and behave like the old lookup and release. `findBoundObject` becomes generic with an unchecked cast, so subclasses can assign the result without a cast; an explicit cast like the one in `RangePickerDialog` still compiles.

Subclasses currently build their view through a two-argument inflate hook taking inflater and container. Rather than rewrite every subclass to the three-argument `onCreateView`, I override the standard one to delegate to an `onCreateView(inflater, parent)` that returns null by default. Subclasses then only rename their override.

`cancel()` now calls `dismiss()`. I add `dismissDialog(allowStateLoss, fromOnDismiss)`, which picks between `dismissAllowingStateLoss()` and `dismiss()`, for callers that used the two-boolean form. Its second flag has no effect here. `dismiss()` throws once state is saved, so any caller that may close a dialog late should use `dismissDialog(true, …)`. That is worth checking at the call sites.

Edge cases:
- With no arguments, "lazy" is false and `findBoundObject` returns null without setting `bindKey`, so `onDestroy` removes nothing. That is the same gate as before.
- `getActivity()` in `onDestroy` should still be attached, since destroy precedes detach. The cast to `BrowserActivity` stays as it was.

Every subclass has to move to the new names in step: `onViewCreated`, `onCreate`, the two-argument `onCreateView`, `setArguments`, `getString`, and `isStateSaved` in place of `t()`. `RangePickerDialog` is one of them.

A test should pin down the following:
- A dialog created with "lazy" true cancels on outside touch, and a tap on the root dismisses it.
- With "lazy" false, outside touches do not cancel it.
- A back press reaches `cancel()`.
- With a "bind" argument, the bound object is resolved in `onCreate` and removed from `surfaceHelper` on destroy.
- Without arguments, nothing is removed.
- The view returned by the subclass's two-argument `onCreateView` becomes the root passed to `onViewCreated`.